The discount-coupon countdown on the deck list screen never stops. When the user leaves that screen, the timer keeps ticking and keeps writing the remaining time into a view that belongs to a destroyed screen. The countdown should stop when its screen goes away, and a test should show that the text no longer changes afterwards.

In DeckListActivity, the CountDownTimer behind the expiry_time label is created as a local variable and started. Nothing keeps a reference to it, so nothing can cancel it. Its onTick keeps rewriting expiry_time until the offer runs out, even after the activity is destroyed. That keeps the activity's views alive and does pointless work. I'll keep the timer in a field and cancel it in onDestroy. Cancelling in onPause or onStop would also stop the ticks, but the countdown would then need restarting on resume, and it is only started where it is built. onDestroy is the point where the screen is truly gone. The cancel needs a null check, because the timer only exists when the coupon applies.

In DiscountCouponTest I'll keep the ActivityController instead of calling get() straight away, so the test can pause, stop and destroy the activity. After that it reads expiry_time, idles the main looper for three seconds, and asserts the text has not changed. Before the fix, the ticks would keep changing it.